Story authors have no data on how players actually move through their stories: when a story is started, which nodes get visited, which choices get picked, or when a play session ends. Story starts from the command paths need to be counted so authors can see where players begin and drop off.

StoryCommand has two ways into a story. The start path continues a slot that already has a current node and otherwise begins fresh. The new-game path switches to a chosen slot with StoryStateManager.setActiveSlot and then calls StoryEngine.activateNode on the start node. Neither path records anything. The engine will record node visits inside activateNode and choice selections, and the event listener will end each player's session per story. So the command layer only has to report that a start happened, keyed by the player's UUID (player.method_5667(), an unclear name that the engine also uses for the UUID) and the story id.

In the start path I record after the early-return checks, so a rejected request does not count. A resumed slot is still counted as a start, which matches the idea of a session beginning. I could hook the start inside activateNode, but that runs for every node, so it belongs at the command entry points. A test should check that each path records one start and that failed validation records none.